The old client's club list screens can't read their responses through the shared API models. KSJClub doesn't fit the common response wrapper the other models use, and its Club rows are missing several fields those lists display. The lists need to load again.

Right now KSJClub is a plain class holding content and top lists of Club, both null until assigned. It doesn't extend KSJ, so the old screens can't treat it the way they treat KSJZhibo, which already extends KSJ with a nested Data type. Its Club rows also lack fields the old club lists read: hit, islink, listorder, auth_type, groupids_view, comid, typeid and financingstatus. Those values are probably dropped during parsing and left null today.

I'll make KSJClub extend KSJ<KSJClub>, typed on itself. The old payload is probably the same lists, so a separate nested Data class like the one KSJVideo and KSJZhiboDetal get isn't needed. I'll add the missing fields as Strings to match the existing ones. The related models (KSJWeek, KSJVip, KSJClub1, KSJVideo and others) move onto KSJ in the same pass. A test should parse an old club-list response and check that the new fields are filled, that existing fields still parse, and that content and top stay null when absent.